The financial report dialog crashes when it builds its views while either the "due date to" or the "date from" value in the view model is null. That happens when the user has cleared the date with the close icon and the dialog's views are then built again. Opening the dialog should work in that state and show the cleared field as empty.

Right now setupViews in FinancialReportDialog calls setTextToEdtDate with viewModel.dateTo1!! and viewModel.dateFrom1!!. The click listener already reads the nullable value. The drawable click listener clears the field and sets the date to null whenever the right-hand close icon is tapped. So a null date is a normal state this dialog creates for itself, and the view model keeps that null. When the views are built again, probably after a configuration change or on reopening, the !! throws. The comment above the first call even says the code depends on non-null values.

The fix I want is small. I will only fill each field when its date is present, using a safe call, and leave it empty otherwise. I won't force a default date back in, because a null date means "leave this bound out of the report", and restoring a value would undo the user's choice. The listeners stay as they are. The same !! pattern exists in the cheque and order report dialogs, so I'll fix those the same way.

A test should cover three cases: building the view with each date null and with both null, checking there is no crash and the field is empty; and building it with a date present, checking the field still shows it.